A message containing a word wider than the space between its margins never finishes wrapping, so the game hangs. Also, replacing a long message that has been paged forward with a short one leaves the page index beyond the new text, so nothing shows. Both need fixing: long words should be broken at the margin, and an updated message should show its text.

When the running row width reaches the space between the margins, the wrapping loop in Message only ends the row if the current character is a space. Otherwise it presumably backs up to the start of the last word. A word that began on the current row has no earlier break point, so the loop never advances. My fix also ends the row when iLastWordIdx is at or before the last recorded break in WordWrapIdx. That cuts the oversized word at the margin instead of wrapping it whole, which could never fit. The second problem is in UpdateMessage. It recomputes sites but keeps page, so I clamp page to sites. Resetting page to zero would be the other option, but clamping keeps the reader's position when the page still exists.

The test has to pin down both fixes. After paging past page 1, UpdateMessage("W0") must make ShowMessage draw exactly "W0". For the wide word, a hang inside the constructor would not end on the test's own timeout. So I build the Message in a FutureTask on a daemon thread and wait at most 10 seconds, which means the test method now has to declare throws Exception. I expect three rows: "W0", then a run of A's, then the rest of the A's followed by " B1". Every row must measure at most 600 with Lib.getTextLenght.